The main screen does too much when it opens. Besides showing the home screen, it fills and wires a bottom navigation bar and asks the user-messaging platform to refresh consent information. We want opening the main screen to do only one thing: show the home screen. Startup then stays simple, and the main screen stops depending on the bottom-navigation and consent pieces.

Right now `MainActivity.onCreate` sets the content view and looks up the `BottomNavigationView` at `R.id.navigation`. It inflates `R.menu.main_navigation` into it and sets an `AppCallbacks(this, 0)` item listener. It then calls `UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate` with default `ConsentRequestParameters`, a `ConsentDispatcher(this, 0)` callback and an error lambda that does nothing. Only after that does it call `show(this, new HomeFragment())`. I want `onCreate` to keep only the content view and the `show` call. I'll delete the navigation and consent calls and their imports rather than hide them behind a flag, because a flag would leave the wiring in place to maintain. The `MenuItem` and `View` imports stay.

Other code needs a look. `AppCallbacks` and `ConsentDispatcher` may have no callers left after this. The `navigation` view probably still sits in `activity_main`, where it would now render with no menu and no listener. The test `mainNavigationSwitchesScreensAndItsAccountDialogOpensSignUp` clicks `nav_search` and `nav_account` on `MainActivity`, so it can no longer pass and has to go. Whatever replaces it should check that setting up `MainActivity` puts a `HomeFragment` on screen and starts no consent request.